The base view model exposes one result LiveData under six different field names: liveData, dataLiveData, mLiveData, resultLiveData, resultData and received. Each view model picks one at random, so the code is confusing to read and to test. There should be one name, used by every view model, test and doc comment.

BaseViewModel declares liveData and then five more protected fields: dataLiveData, mLiveData, resultLiveData, resultData and received. All of them point at the same ResultLiveData instance, and its comment says as much. TopicDetailViewModel posts through resultLiveData in onTopicLoaded, and its class comment names resultLiveData. Other view models use dataLiveData, mLiveData, received or resultData, and BaseVmActivityTest reaches into resultData. Nothing goes wrong at runtime. The problem is that a reader can't tell these are one stream, and searching for where results are posted misses most call sites. I keep liveData because it is the real field and the others only alias it. Renaming everything to one of the aliases would churn the same files for no gain. I remove the aliases outright instead of deprecating them, so the compiler finds every leftover user.

Every subclass and test that touches an alias has to switch to liveData. The doc comments that name an alias get updated too, including TopicDetailViewModel's "publishes it through…" comment. The order of postComplete before the data post stays the same here. The existing test that posts "page 1" is probably the right one to check that the result still reaches observers after the rename.